The sign-in wire classes are built on opaque base types and helpers such as m3.a_2, j3.j_2 and m3.c_2, and they expose their status through a method named a(). Anyone reading them, or calling into them from tests, cannot tell what these types are. SignInResult and its sibling parcelables should instead sit on the standard Play services safe-parcel base class and Result interface, with status read through getStatus(). The fields each class writes to a parcel must stay exactly as they are, so that existing readers keep working.

SignInResult extends m3.a_2 and implements j3.j_2. It overrides a() to return Status.RESULT_SUCCESS when resultCode is exactly 0, and Status.RESULT_CANCELED for any other value, negatives included. writeToParcel opens a header with m3.c_2.a, writes versionCode as field 1 and resultCode as field 2 through m3.c_2.h, writes resultIntent as field 3 through m3.c_2.l, then closes the header with m3.c_2.b. From that call pattern I read these as the SafeParcelWriter operations beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and I read the base types as AbstractSafeParcelable and Result. Switching to those named types makes the code legible.

The field ids and their types have to stay as they are, because the creator and any remote reader depend on them. I keep the same order and the same flags value, and I keep false as the last argument of writeParcelable. The status rule does not change; only the method name becomes getStatus, which also ties the override to Result's contract. Renaming a() without changing the supertype would break the @Override, so both moves go together.

The same treatment applies to ScopesResult, ResolveAccountResult and SignInResponse. Every caller of a() needs a look, SignInWireTest in particular, along with the callbacks stub that unpacks with v3.c_2, which probably moves to the zac and zab helpers. The tests should pin down two things: resultCode 0 gives success and 5 gives canceled, and a written parcel still reads back the same through the existing creators.